Several classes carry leftover clutter that does nothing. In the script guide's queue handling, a local variable just copies the current script string and is then used in its place. Elsewhere there are string expressions built and discarded, and a block that computes an unused value. This is a cleanup so the code is easier to read, with behaviour left exactly as it is.

In ScriptGuide, the method that processes the queue takes the first element of scripts into script, then copies it into sc. Every later lookup goes through sc: finding "Active", cutting the value up to the next "|", checking for "CheckRemove", and pulling the text after "script=". Since sc is never reassigned, it is only an alias. I'll drop it and use script directly. The index arithmetic, the comparisons against "NULL" and "KeyStar", and the paths that set GameCanvas.paused and pendingText all stay the same. There is no new edge case, because the same string is searched with the same offsets.

The same kind of cleanup belongs in the other files. Util and FrameAnimation each build a message string whose result is thrown away. SpriteFrames has an if block that only computes clipHeight and never uses it. All of these can go without touching setClip or the decoding. For tests, running a script with Active=NULL and one with KeyStar and CheckRemove should give the same activation and pending text as before.